The custom keyboard view has several small bugs. Switching to one input mode sometimes shows the wrong letter layout. A delayed update of the candidate word list can land after newer data has arrived and overwrite it with stale words. Paging forward through candidates before any page has been built can crash. The icon resource array is never released. The goal is a candidate bar that always shows the current words and does not crash when paged early.

Right now `setData` stores `dataWords` and then posts a delayed Runnable on `InputController.handler`. That Runnable builds the first page from `data` and resets the paging state. When candidates arrive quickly, several of these Runnables are queued. An older one can run after newer data has been stored and replace the displayed page with outdated words. I don't want to track and remove pending callbacks by reference through the shared handler. A simpler route is a generation counter that each call increments and captures in a final local. The Runnable returns early unless its captured value still matches the field, so only the latest request applies.

The next-page path checks `wordsIndex == wordsList.size() - 1`. When `wordsList` is empty, that compares 0 with -1, so it falls through to the cache-reuse branch and probably indexes into an empty list. A guard that returns when the list is empty covers the window before the first delayed Runnable has filled it. In the input-mode switch, the else branch calls `changeKeybroadLetters` where the neighbouring branch uses `changeKeyboardSletters`. That looks like the wrong layout method, so I'll make both branches use the same one. The icon-loading helper reads resource ids from a TypedArray and never recycles it, so I'll recycle it after the loop.

Tests should check three things. Two quick `setData` calls should leave only the second data set visible after the delay. Paging forward on an empty `wordsList` should not throw. The mode switch should show the same layout through both branches.